When the contest's first task is a break, printed task tickets show the wrong task. The break takes up a slot in the task list but has no round of its own, so every ticket lands one task off. Tickets should describe the round they are printed for, even when breaks come before it.

In RunTaskDialog the print action reads the selected task from TheTaskList.getSelectedTask, which is a list position. It passes that value straight to TicketPrinting.print. The list position counts break tasks, while a task's round number (Task.getIndex) does not. With a break first, position 1 holds round 0, so the printer side resolves the wrong task. It may also find none at the end of the list.

I am making printing work in rounds everywhere. Here I convert the position to the task's round with getItem(selectedTask1).getIndex() and leave a short comment explaining why. TicketPrinting and TicketPrinter then look up by round through a new TaskList.getItemForRound instead of by position. Keeping the conversion in the caller is better than passing positions further down, because the Bluetooth printer path already receives rounds from its own menu. One open point: getItem can return null if the selection is out of range, so that case still needs a look. A Robolectric test should add a break before a real task and check that printed tickets carry that task's description, through both the receipt printer and the print framework.